The Kuaishou rewarded-video adapter under GroMore stays silent on most events. A failed load is only logged, so mediation never learns the request died. Once shown, the ad's show, click, close and reward events are never passed on, so GroMore cannot track impressions, count clicks, end the placement or grant the reward. The adapter should report a failed load with Kuaishou's code and message and forward each of these playback events, as the other networks' adapters are meant to.

Today the `onError` callback in `load` only writes a debug line through `JsonLog`, and `showAd` builds the video config and calls `showRewardVideoAd` with no interaction listener attached. The mediation layer depends on the adapter's `call*` hooks, so it hears nothing after the load. I will make `onError` call `callLoadFail` with a `GMCustomAdError` built from Kuaishou's code and message. I will also set a `KsRewardVideoAd.RewardAdInteractionListener` right before showing, and map `onAdClicked` to `callRewardClick`, `onVideoPlayStart` to `callRewardedAdShow`, `onPageDismiss` to `callRewardedAdClosed` and `onRewardVerify` to `callRewardVerify`. Setting the listener inside `showAd` rather than at load time keeps it on the ad that is actually being shown.

Kuaishou's `onRewardVerify` passes no arguments, unlike Pangle's, which supplies verify, amount and name. So the `RewardItem` I build says verified with amount 0, a null name and null custom data. The callback firing is the only signal, so reporting true seems right. `showAd` still dereferences `rewardVideoAd` and needs a successful load first. I am not changing that. The Pangle reward and interstitial adapters get the same treatment. A test should pin the order GroMore hears things for Kuaishou: load success with its price, then show, reward verify true, then close. It should also check that a forced failure yields exactly one `callLoadFail` with the error's code and message.